The render methods of the mod's option and mob-stat screens each store the screen's font in a local variable that is never used, and they import Font only for that. Compilers and IDEs warn about these. The unused locals and imports should go so the screens compile cleanly and read more clearly, with no change in behaviour.

In HostileMobScreen2, the render override m_88315_ halves f_96544_ and f_96543_ into Ypos and Xpos. It then copies this.f_96547_ into a local Font named font before it fetches the PoseStack. I expect nothing later in the method reads that local, and probably nothing else in the class refers to Font, so the import of net.minecraft.client.gui.Font exists only for it. The same pattern appears in the other screens under different names: fontRenderer, drawUtils, fontRend, and a final font in OptionsScreen3. I'll clean them all in one pass rather than only this class.

Reading the field has no side effects, so dropping the local changes nothing at runtime. The push/pop balance around the pose stack and the comment about it stay as they are. Before I remove the import I still need to check each file for any other use of Font, because an unused-import cleanup should not cause a compile error. There is nothing to test beyond a clean build and screens that render the same as before.